The quick-note appearance code is hard to read because its helpers carry meaningless one-letter package and class names. The set of accepted styles is built through something called E0.o_2.B, and selection equality goes through e_2.a. Nobody can tell what these do without digging. The two public sets of allowed values are also named `styles` and `modes`, which reads like mutable fields rather than fixed constants. I want this class to use clear, descriptive helper names and constant-style names for the allowed values, as the neighbouring bridge, widget and activity code is being cleaned up. Behaviour must not change.

Right now QuickNoteAppearance imports E1.e_2 and calls E0.o_2.B to build two fixed sets. One holds the styles "modern", "zhiji", "weave" and "ziqi". The other holds the modes "light", "dark" and "system". Selection.equals compares style and mode with e_2.a. The preference loader reads "style" and "mode" from the "jalrano_quick_note_appearance" preferences. It nulls out a value that isn't in the matching set. The Javadoc even refers to "e_2.a" by name, so the unclear naming has leaked into the documentation. The other files in this cleanup map these helpers to Kotlin-style names: SetsKt.setOf for set building, and KotlinIntrinsics for the equality and null checks. I will do the same here.

I will import kotlin.collections.SetsKt and runtime.KotlinIntrinsics. Both sets will be built with SetsKt.setOf, and equals will use KotlinIntrinsics.areEqual. I'll rename the public fields to STYLES and MODES, since they are static final and never reassigned. The loader references change to match. I'll update the equals Javadoc so it names areEqual, and keep its note that equals must stay in step with hashCode. The element lists stay the same, the order of the equality checks stays the same, and so does the null-on-unknown logic.

Renaming public fields means any other code that reads QuickNoteAppearance.styles or .modes will break. I still need to search the project for those uses, probably in the widget or activity code, and update them. areEqual must handle nulls the way e_2.a did, so a null style or mode still compares correctly. A test should pin that down: equal selections, selections that differ only in style or only in mode, and null fields. It should also check that an unknown stored style or mode is rejected while every listed value is accepted.